In the landscape organizer, the ways to add or manage your own landscapes do not work yet. The speed dial's Camera, Photos and Browse actions start nothing, so no photo reaches the editor and no landscape file can be imported. Long-pressing one of your landscapes gives no way to share, edit or delete it, and the menu's My landscapes and Restore do nothing. Restore should also move landscapes from older app storage. These should work from start to finish: a made or imported landscape is saved, listed, selected and shown on the main screen. The discovery hint should point the user to these actions.

Right now `LandscapePicker` has the entry points `openGallery`, `browseForPhoto`, `openCamera` and `openPhoto`, but they are empty, and its own comment says the flows start nothing yet. The speed dial offers Browse, Photos and Camera, yet tapping them leads nowhere. The organizer fragment has no permission requester, no action mode and no menu handling. The speed dial fragment also calls methods on `SpeedDialView` and its builder whose names are unclear (`c()`, `a()`). It needs the readable `close`, `clearActionItems`, `addActionItem`, `setLabel` and `create` so that the dial really collapses and adds its items.

My plan is to keep the existing shape. The picker posts requests on its channel, with the request code as the kind and the intent under `Intent.EXTRA_INTENT`. The fragment starts those requests for a result and sends the results back. The codes are 2 camera, 3 editor with a new photo, 5 editor picking its photo, 7 editor on a landscape, and 9 gallery. The fragment's own kinds are 4 open a document, 6 share and 10 a web page. I prefer this to having the picker start activities itself. It stays free of any Activity, which matches how the rest of the view model already routes requests.

Most of the work here is the tests. They drive everything through the real UI in Robolectric. `open` gets a variant that sets an extra on the intent the main screen asked for, so discovery can be switched on. That test checks that exactly one pointer is shown even though the hint is posted on both start and resume. It checks that opening the dial moves the hint to two pointers, on Photos and Camera. Tapping Photos must start `SkyEraserActivity` with `action_open_any` and the discovery flag, clear the pointers and close the dial. The actions should read Browse, Photos, Camera in that order. Browse only appears if something can handle `DeviceInfo.getOpenIntent()`, so the tests register a documents app for it.

For import, I fake a document through `ShadowContentResolver`: a cursor that returns the display name, plus an input stream. The edge cases are these. A cancelled result does nothing. A `.txt` file shows "Landscape file must have an .yla or image extension?" exactly once and does not finish the organizer. A `.yla` file is copied byte for byte into `LandscapeFiles`, returned as the result, shown on the main screen, and listed and selected when the organizer is opened again. The zip-writing code in the thumbnail test moves into `landscapeFile()` and `write()` so every test can share it.

The action mode test checks several things. With two landscapes selected, Edit, Share and Select are hidden. Share sends only the one selected item's FileProvider URI, and the action mode ends after the chooser returns. Edit opens the editor on the file's URI. Delete asks "Delete landscape "Garden"?" and removes the file only after the user confirms. For permissions, `answerPermission` grants or denies and calls `onRequestPermissionsResult`. It also resets the activity's `mHasCurrentPermissionsRequest` flag, because otherwise a second request would be swallowed. A denial on My landscapes must show the rationale, and Retry must make a new request. Restore must not move anything or show any toast before permission is granted. After that it moves the legacy file, reports once, and points Oxford's landscape at the new location.

The last test runs the whole Photos flow through the editor's screens with native graphics. It checks that the saved landscape comes back to the organizer, is returned as the result, and is listed and selected. It also checks that the main screen shows its name with "P" in place of its first letter. It is slow but it proves the picker and the result plumbing fit together.